The group and channel UI tests each build the same scaffolding by hand. Every one of them creates an in-memory EnvironmentDB, starts a MockWebServer and builds a Retrofit GroupSpaceControllerApi on it. Each also builds an Environment and wires EnvironmentChatsRepositoryImpl with a long list of fakes. Each swaps the main dispatcher, opens the app scope with an error handler that rethrows, fills every field of a ChatState, and then undoes all of this in @Before and @After. The copies are already drifting apart and are hard to read. I want the channel preview test and its siblings to rely on one shared setup, so each test shows only what it is actually checking.

Right now ChannelPreviewTest builds everything itself. The database comes from Room.inMemoryDatabaseBuilder on the Robolectric application, and the server is a MockWebServer started at construction. In @Before it sets an UnconfinedTestDispatcher as Main and opens ScopeName.AppScope with a CoroutineExceptionHandler bound to rethrow. Inside the test it creates an Environment(Server.Default, UserId(7), WorkspaceId(2)) and a Retrofit GroupSpaceControllerApi. It then builds an EnvironmentChatsRepositoryImpl with a ChatLoader, a ChatStateDBSourceImpl and a ChatRemovedDataSourceImpl plus many fake() proxies. Its state() helper spells out every ChatState argument: typing state, flags, HasCall.NONE, PinnedMessagesStatus.NoPinnedMessages, the auto-deletion mode and so on. JoinGroupTest and the comments test carry nearly identical copies.

The problem is duplication, not behaviour. Any change to the repository constructor or to the ChatState shape means editing every one of these tests. The boilerplate also buries what each test actually checks, which here is that channel rights follow the role, a preview only subscribes, and muting and leaving reach the server.

I'll move the shared parts into a JUnit ExternalResource in the data.chats test package, called GroupTestServer. It owns the in-memory db, the MockWebServer, the environment and the api. Its before() sets Main unless told not to and, when appScope is true, opens the app scope with the rethrowing handler. Its after() resets Main, closes the scope if it was opened, shuts the server down and closes the db. A rule fits better than a base class. The tests already extend nothing and run with RobolectricTestRunner, and a rule composes: each test picks the flags it needs instead of inheriting fixed @Before steps. Next to it I'll put a chatsRepository() factory and a chatStateOf(id, chat) helper that fills ChatState with the same neutral defaults the tests use today.

The fixture is declared as an `internal val` with `@get:Rule`, because the class itself is internal. db and server are read from the fixture at field initialisation, which happens before the rule runs. That is fine since the fixture creates them in its own constructor, not in before(). The one thing to check is ordering in teardown. Today the code resets Main, then closes the scope, then shuts the server and closes the db, and after() should keep that sequence. The fixture tracks whether it opened the scope, so tests that don't ask for the app scope don't close one they never opened. ChannelPreviewTest asks for appScope = true because it relies on the rethrowing handler.

Across this file, the imports for Room, the DI module helpers, Retrofit, the network converters, the Environment types and the ChatState pieces, as well as the @Before and @After methods, go away. The test still writes to db.chatStateDao and enqueues MockResponses on server, so it keeps those handles. JoinGroupTest and the comments test move to the same fixture, and any other group or channel tests with this scaffolding should be found and moved as well.

No new behaviour needs testing. The existing assertions are the check: rights per role, the preview subscribing, and the mute and leave requests reaching MockWebServer should all pass unchanged. If they do, the fixture wires the repository the same way the hand-built code did. The default values in chatStateOf are worth a look, because a different default such as a non-null field could quietly change what the view model shows.